Theme cover thumbnails in the theme list, and the preview image on the theme detail screen, do not come out center-cropped with rounded corners as intended. The crop appears to be lost, so the images can show the wrong framing. Both should fill their views, cropped to the center, with rounded corners.

Right now ThemeThumbHolder builds its Glide options as RequestOptions().centerCrop().transform(RoundedCornersTransformation(...)). In Glide 4, transform() replaces any transformation set earlier on the same options, so the centerCrop() call is probably discarded and only the rounded-corners transformation runs. The cover then gets rounded but not cropped, and the cropping depends on the ImageView's scale type rather than on the bitmap. ThemeContentActivity chains its preview request the same way, so it needs the same fix.

I'll pass both transformations in one transform(CenterCrop(), RoundedCornersTransformation(...)) call, with CenterCrop first so the corners are rounded on the cropped bitmap. Changing the order of the two separate calls would just make the crop win, so that is not an option. The radius values, mCoverRadius and the 12dp preview, stay as they are. A check should confirm that a non-square source comes out filled, cropped to the center, and with rounded corners in both places.